Opening a PDF from the document viewer crashes the app when the device has no app that can handle application/pdf. The app should stay open and show the user a clear, long-lasting message that the PDF could not be opened. The document acceptance screen should behave the same way.

Right now openPdfExternally in DocumentViewerView builds an ACTION_VIEW intent with the read-URI grant and the application/pdf type, then calls context.startActivity without any guard. Its own KDoc already says this throws ActivityNotFoundException when nothing handles PDFs. That exception is not caught, so the app crashes on devices without a PDF reader. I want to catch exactly ActivityNotFoundException around startActivity and show a Toast.LENGTH_LONG with the error_opening_pdf string. That resource probably needs to be added or checked in the strings. I'm not checking up front with resolveActivity: package-visibility rules on newer Android versions can make that check unreliable, and catching the exception covers every case. I also need to update the KDoc.

DocumentAcceptanceView has the same startActivity call and gets the same guard. On that screen I also add a buttonBlocked field. It records whether the animation state or a missing source disabled firstButton, so the later setEnabled(enabled) call cannot re-enable a button that should stay blocked. A test should check that an unresolvable intent produces the toast and no crash, and that the button stays disabled when there is no source.